The constructor of executeRequest checks that its context, authenticator, request queue and scheduler provider are non-null, but it does this through an oddly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell from that call what it does. The check should go through the standard Kotlin non-null parameter check, so its purpose is clear and it matches the rest of the codebase.

Right now executeRequest passes all four parameters to the base ResponsePresenter constructor first. It then calls getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver on each one, with an empty message string. Given how it is used, that helper is probably a null-parameter guard, but the name says nothing about that. The same call shows up in many other classes: Placeholder, setPaddingRight, getAcsUrl, ErrorWrapper, Assert.readValue and others. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming or wrapping the helper. Intrinsics is the standard runtime call for this exact job, so readers and tools will recognise it.

Here the change is only the import plus four call swaps. The argument order stays the same, the "" messages stay, and the checks still run after super(...), so the base class still sees a null before the check does. I still need to look at whether anything else depends on getResponseWithWrongTenderTypeError before it can go. A test should build executeRequest with each argument null in turn and assert a NullPointerException. It should also confirm that valid arguments still construct without error.